The prompt history adapter overrides `Q` and looks up views with `T`. These names are unclear and don't match the public BaseRecyclerViewAdapterHelper API (`convert`, `getView`), so the adapter is hard to read and may not bind correctly. It should use the library's documented method names.

Right now `PromptHistoryAdapter` extends `BaseQuickAdapter` from `com.chad.library.adapter.base`. It binds rows in an override named `Q` and fetches `timelineDot` through `holder.T`. Those short names are unclear and don't match the library's public surface. Nearby adapters also call `T`, `l()`, and single-letter builder and Glide methods, and all of them are being moved to the readable API at the same time. So this file should override `convert(holder, item)` and use `getView`, keeping the time and prompt text binding as it is. I'm keeping the non-null parameter types rather than the nullable ones some siblings have, because this body already assumes a non-null holder and item.

The `ConstraintLayout.LayoutParams` cast stays, and with it the existing caveat: if `timelineDot`'s parent isn't a `ConstraintLayout`, it throws. A test should check that binding a list sets `promptTimeTv` and `promptTextTv` from `item.time` and `item.prompt`. It should also check that the first row keeps its top spacing and later rows don't.